The user module's Kotlin and Java sources refer to layouts and view ids through a `com.syritec.user.Res` class with nested `LayoutRes`, `id`, `Id` and `IdRes` groups. The module's resources should instead be referenced through the standard Android-generated `com.syritec.user.R` class (`R.layout`, `R.id`). This way, adapters, guides and view bindings resolve resources the usual way and stay consistent with one another.

In FocusThemeTagAdapter, `createViewHolder` inflates `Res.LayoutRes.item_follow`. `ThemeTagViewHolder` looks up `tv_test_content`, `ivClose` and `tv_test_count` through `Res.id`. The other files in the module mix `Res.id`, `Res.Id` and `Res.IdRes` for the same kind of lookup, so the naming is already inconsistent. It is unclear whether `Res` is a real generated class or something that still has to be maintained. Either way, the standard `R` class already exposes the same names under `R.layout` and `R.id`. Pointing everything at it removes the inconsistency.

In this file I swap the import to `com.syritec.user.R` and change each reference to `R.layout.item_follow` or `R.id.<name>`. The margin logic and view holder behaviour stay exactly as they are. The same rewrite has to reach every file that imports or fully qualifies `com.syritec.user.Res`. That covers GameTitleAdapter, MineGuide and the hand-written bindings such as MineItemBinding, ActSetBinding and TabPropPageItemBinding, plus probably others. A project-wide search for `Res.` should confirm nothing is left. Any resource name that has no matching entry in `R` will fail to compile, which is a useful check. A simple test is that the module builds and that inflating `item_follow` yields non-null title, close and count views.